Turning shuffle on reorders the playlist, but the on-screen track list keeps its old order. What is displayed then no longer matches the order in which tracks will play, and tapping a row can pick the wrong track. The list should show the shuffled order right away.

When the shuffle mode is set to SHUFFLE, the code calls playlist.shuffle(), which reorders the playlist in place. The RecyclerView's adapter is never told that anything changed, so it keeps drawing rows from stale positions until some unrelated refresh happens. Switching to SEQUENTIAL only changes the mode field and reorders nothing, so that path needs no refresh. The fix is to get the adapter from recyclerView right after the shuffle and call notifyDataSetChanged(). A shuffle moves every item, so finer-grained move notifications gain nothing. The adapter may not exist yet, for example before the list has been set up, so I guard against null.

The sibling audio activities have the same shuffle block and need the same refresh. I'm also correcting a nearby comment that refers to pendingIndex when the code actually sets audioService.startPosition. A test should shuffle and then check that the rows the adapter binds follow the new playlist order.